The login view model still calls logging and preference helpers by names that no longer exist on them: `LogUtil.logWithTag` and `SpUtil.of`. Those helpers now expose plain, readable entry points, so this file should use them. Otherwise the login screen won't compile, and the last working domain can't be saved or read back on the next start.

In LoginViewStatrModel, the login success callback logs the user's name, sex and extra through LogUtil.logWithTag. The domain code reads and writes "currentDomains" in the "domains" preferences through SpUtil.of. The project's SpUtil now offers getInstance(name), which caches one wrapper per preferences name, plus getString and putString. LogUtil now offers log(tag, message) and a tag(...) printer. Neither of the names this file uses is part of that surface, so these calls have to move.

For logging I'm choosing log("登录成功", ...) over tag(...).d(...), because it is a single call with the same tag and message. For preferences, getInstance("domains") keeps the same file and key. getString returns "" when the key was never written, so the TextUtils.isEmpty check in checkLastDomain still sends a first start to checkDomainFromList. putString applies in the background, so a read right after a write probably still sees the value through the same cached SharedPreferences. Other callers of the old names across the project probably need the same update. A test should pin down that a saved domain comes back through checkLastDomain, and that an empty store falls back to the list.